The private one-to-one chat screen uses a different vocabulary from the rest of the chat code. Its lifecycle and filtering hooks, the chat-store and roster calls it makes, the messaging helper it uses and the action-bar title call do not match the names the shared base chat screen and the room chat screen use. That makes the screen hard to follow. It also risks overrides that quietly stop hooking in. The private chat should use the same names as the other chat screens, and its comments should describe what each step does. Its behaviour must stay exactly as it is.

The private chat screen extends BaseChatActivity and overrides about a dozen hooks. Today their names are setupPartner, loadHistory, filterMessage, isPartnerMessage, onContactChanged, onMessageLoaded, detachListeners, onChatStart, removeBookmark, addBookmark, getChatType and buildParams. Some of these do not describe their bodies. removeBookmark actually trims stored messages, and setupPartner ends by creating the FriendListAdapter. The room chat screen overrides the same base hooks under yet another set of names. The base class is settling on one vocabulary: initAdapter, onListSetup, canDisplay, onContactUpdated, onNewMessage, onBackNavigated, onBeforeResult, loadRoomData, refreshChatState, resolveChatType, buildUploadBundle and sendMessage. The private screen has to follow it, or its overrides no longer line up with the base.

I am keeping this a pure rename and not adding adapter methods that forward the old names. Every one of these methods carries @Override, so the compiler catches any hook I miss or misspell. Bridging methods would leave two names for the same behaviour, which is the confusion this work is meant to remove. The same reasoning covers the collaborators. The incoming helper becomes MessageSender, and its matchesSender call becomes sendMessage. The roster lookup becomes findRoomByJid. The chat-store calls become getContact, setPendingContact, setSelectedContact and removeContact, and the listener call becomes addPrivateChat. The obscure actionBar.a call becomes setTitle with the partner's nick. I leave the local variable named friendService alone to keep the edit small.

Several call sites change names in ways that look like a change in meaning. In onBackNavigated, the store call on the partner's JID was loadMessages and is now removeContact. saveProfile(null) becomes setPendingContact(null). At the end of history handling, updateContact becomes addPrivateChat. My working assumption is that the new names describe what those store methods already do, and that the old names were misleading. The store and listener classes still need a look to confirm that nothing changes at runtime. The same goes for passesFilter. It now goes through sendMessage with the sender and the partner's JID, and the rewritten doc comment and the comment in the sendMessage override describe sending rather than filtering. What the renamed helper actually does with those arguments is worth checking before I rely on either reading.

Some comments stay true only if I touch them. The note in onContactUpdated says partner is dereferenced without a null check, and it must now say it relies on initAdapter having run. The comment on canDisplay still talks about "partner messages", which is acceptable because the condition is unchanged. It still calls super.canDisplay, excludes ChatType.eGroupChat, and compares the contact's JID with the partner's. The ClassCastException caveat in loadRoomData still holds, because the body still casts the partner to RoomOccupant. The instanceof guard in refreshChatState also stays as it is.

Other files have to move in step. BaseChatActivity must declare the new abstract or overridable hooks. The room chat screen and the members screen need the same helper and store renames, including kickUser and banUser. The store itself needs the renamed accessors. Any remaining callers of the old names should surface as compile errors once the old names are gone.

Tests should pin the behaviour, not the names. canDisplay must reject group-chat messages and messages from other contacts. onListSetup must read storage only while nothing is in memory, so a reused screen does not load history twice. onBackNavigated must clear the pending contact. onResume must set the title to the partner's nick and cancel the notification keyed by the hash of the partner's JID. passesFilter must keep returning false when the partner is none of the three recognised types, leaving checkJID empty.